When the app navigates to the Settings route, the main content area draws nothing, because no screen is bound to that destination. Users should see their account details, a theme choice, help and legal links, delete account, and sign out there.

MainContent's route dispatch is a chain of instanceof checks. It handles SignIn, KaiServers, KaiBrain, ForgotPassword and the others, and silently does nothing for any route it does not recognise. Settings is already a route in core.nav, but it falls through the chain, so a back stack that lands on it renders an empty host. The Settings screen itself is being written elsewhere. What is needed here is the import for Settings and one more branch that calls SettingsScreen.settings(c, 0). That follows the same pattern ForgotPasswordScreen uses, rather than inventing any registry or lookup.

The branch order matters little because the route types are distinct. The Onboarding comment stays as it is. A test should start the navigator with Settings as the only destination, draw it through MainContent.host, and check that the screen appears. It should also check that sign out, once confirmed, really ends the session.